The generated view binding classes implement an interface from an unclear package `q4` and find child views through helpers in `m2` (ViewLookup or ViewUtils). Those names are hard to follow and don't line up with the standard AndroidX view binding library. The bindings should use the standard AndroidX library directly so they read and behave like ordinary view binding code.

Today the progress dialog binding implements `q4.ViewBinding`. In its bind method it calls `m2.ViewLookup.findChildViewById(root, id)` for the loading view and casts the result to LoadingView. If the lookup returns null, the missing view's id is reported. Otherwise the root is cast to FrameLayout. The other bindings follow the same pattern, though at least one of them calls `m2.ViewUtils` instead. I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps each class's structure and lookup order as it is and only swaps the dependency. I'm not adding yet another shim, because the project should depend on the real library.

This only works if the androidx.viewbinding artifact is on the classpath, so the build files probably need a look. I also need to check that nothing else still references `q4.ViewBinding` or the `m2` helpers before deciding whether to delete them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child, such as the loading view, still throws with that view's id.